The mapping helpers that turn tiles and styled labels into ActionBlock models no longer fit the updated model and widget APIs. Tiles and labels now expose plain properties such as name, iconSelector, caption and text instead of getter methods. ActionBlock is now set up through its titleText, arrowIcon and arrowDirection properties instead of setter calls. These helpers need to move to the new API and keep their current behaviour. The schedule rows also call `toButtonModel` on a tile, passing a block that sets the button's click and icon, so that entry point must be available from these mappings.

Today toTextComponent binds the block's text, border and alignment through setText, setBorder and setAlignment, reading each tile through getName, getIconSelector and getCaption. It falls back to an empty string, a default BannerAction and Alignment.LEFT. Then it runs the optional configure hook so the caller can override any binding. applyComponent and applyLabel push one-off values with just(), and a null tile or label changes nothing. The mapped types now use Kotlin properties, and ActionBlock now offers titleText, arrowIcon and arrowDirection. The neighbouring label mappers are being moved to the same style, so this file has to follow.

The translation is mostly mechanical, but I keep the existing null handling. A null name or label text must still leave titleText alone, and configure must still run last. In applyComponent the old code guarded toBorder() and toTextAlignment() with ?.let. toTextAlignment is declared to return a non-null Alignment, and toBorder is probably non-null as well, so I assign arrowIcon and arrowDirection directly whenever the selector or caption is present. I need to confirm toBorder's return type before dropping that guard. For the schedule row, I add toButtonModel on Tile. It builds the block with the existing toComponentModel and then hands it to the caller's lambda. ProgramItem then sets arrowIcon from the expanded state and sets clickAction. I prefer this to having ProgramItem build an ActionBlock by hand, because the defaults stay in one place.

Tests should cover four things. A null tile or label leaves every field unchanged. A tile with only a name sets just titleText. The fallbacks still apply when the flow emits null. Anything the configure or toButtonModel lambda sets wins over the bound defaults.